The DI component no longer compiles against the reworked dependency container and collaborators. The CMP provider service and event tracker factories need to match the current shapes so the SDK builds and wires these services correctly again.

Right now provideCMPProviderService passes CmpProviderFactory.instance, and provideEventTracker reads `.value` off CoroutineDispatchers().io, DependencyContainer.purchasesSegmentation and DependencyContainer.adOpportunityTracker. It also passes them under the named arguments purchaseEventReporter and adOpportunityTracker. The container and utilities around this have been reshaped. In the other call sites, DependencyContainer.waterfallInstanceCache is read directly with no `.value`, which suggests container members are now plain properties rather than lazies. The dispatcher io member and the factory object probably changed the same way. The EventTracker constructor parameters are now named purchaseEventTracker and adOpportunityEventTracker, so the named arguments have to follow.

The fix is to align this object with those new shapes: use CmpProviderFactory directly, drop the `.value` accesses, and rename the arguments. I keep lazyUtils.value as it is, since that lazy is local here. I should still check that EventTracker's constructor really has those parameter names and types. I also need to confirm that dropping the lazies doesn't build purchasesSegmentation or adOpportunityTracker eagerly before the container is initialized. A test should build an EventTracker and a CMPProviderService through DIComponent and confirm it gets the container's instances.